On the saved credit cards screen, tapping a card's remove button seems to remove the card twice: the list row already handles removal, and the screen then sends its own removal request for the same card and reloads the whole list. The second request can fail and show an error even though the card is gone, and the reload shows the loader for no reason. Removing a card should send a single request and update the list in place, and removing the last card should show the empty-list message.

Today `CreditCardsListFragment.showCreditCards` builds a `CreditCardsListAdapter` with `isRemovable` set to true. Its `onTapToRemove` callback calls the fragment's own `removeCreditCard`. That method builds a `RemoveCreditCardRequest` from the user's `app_user_id` and the card's `payment_token_id`, and shows `loader_bar`. It calls `ApiController.removeUserCreditCard`. On result 1 it calls `loadCreditCards()` to fetch the list again. Otherwise, or on connection failure, it calls `showFailure`.

From my reading of the adapter, in removable mode it probably already removes the card on the server through `AppData.REMOVE_CREDIT_CARD` and drops it from its list before calling `onTapToRemove`. I still need to confirm that against the adapter. If so, the fragment's request is a second removal of a card that is already gone, and it likely comes back with a non-1 result and a misleading failure message. Even when it doesn't fail, the full reload adds a loader and a round trip the adapter has already made unnecessary.

I could make the adapter stop removing and leave the network call to the fragment. But the adapter is probably also used in non-removable mode elsewhere, and its removable behaviour may be relied on by other screens. So I keep the adapter as the single owner of removal and make the fragment react to it. `onTapToRemove` becomes a notification; I rename its parameter to `removedCard` to make that clear. I delete `removeCreditCard` entirely, along with the now-unused `BaseResponse` and `RemoveCreditCardRequest` imports. I also update the class comment and the inline comment so they describe the adapter doing the removal.

The one thing the fragment still has to handle is the last card. The adapter only updates its rows, so once the list is empty the fragment must switch to `emptyTxt`. In the callback I check `cards.isEmpty()` and, if true, call `showCreditCards(cards)`, which takes the else branch, hides the list and shows the empty text. This only works if the adapter removes from the same `List` instance the fragment passed in rather than from a copy. I need to check that in the adapter's constructor, because with a copy the empty state would never appear. For a non-last card nothing more is needed, since the adapter already updates the rows.

A test should pin down that removing one card produces exactly one removal request and no error message. The remaining cards should stay listed without a reload. Removing the final card should hide the list and show the empty text. Removal failures should still surface some message, from whichever side now reports them; since the fragment no longer calls `showFailure` for removal, that depends on the adapter, so it is worth a look too.